The vertical circles addon currently only works against Effortless Building's own classes. Its cylinder geometry reads the circle start setting straight from Effortless Building's ModeOptions class, so the code is tied to that one package and cannot run with an alternative build-mode backend such as the sophisticated.building variant. The addon should work with either backend without changing how a horizontal cylinder is detected. Separately, the horizontal cylinder log lines name a target class with a stray "neoforge." prefix. Those messages should name the real Cylinder class so the logs are not misleading.

In CylinderOrientation, looksLikeHorizontalCylinder returns false early when y1 == y2, because a cap with no vertical extent cannot stand upright. It also returns false when ModeOptions.getCircleStart() returns null. That second check is the file's only use of the nl.requios ModeOptions import. Because of it, the class links directly to Effortless Building's option storage, which blocks the addon from working on a backend whose classes live under a different package. CircleOrientation has the same dependency, through getCircleStart() for corner versus center and getFill() for FULL.

I plan to put the option reads behind a small compat BackendSettings class and have the geometry code ask that class. Here the question is simply whether a start mode is set, so the check becomes !BackendSettings.hasStart(). The alternative is to add a second direct import for each backend and branch on it inside every geometry class. That would spread backend knowledge across the files and still fail to link when one backend is missing.

The same change touches several other places. CircleOrientation switches to corner() and full(). The mod constructor calls validate() early so a missing backend is reported up front. Both mixins add the sophisticated.building target names. While I am in this file, I will also drop the bogus "neoforge." prefix from the two horizontal Cylinder#getFinalBlocks log messages.

A test should pin down three cases. With no start mode set, looksLikeHorizontalCylinder still returns false. With y1 == y2, it returns false no matter what the settings say. The client-side and server-side log lines should name nl.requios.effortlessbuilding.buildmode.buildmodes.Cylinder#getFinalBlocks.